Geetest captcha handling is spread across call sites that use the local app.util.GeetestLauncher wrapper. The gift grab path should use the shared com.evledex.util.GtUtil helper instead, so gift claims hitting code 4000002 show the captcha the same way as login and phone binding.

Right now GiftGrabCallback, on a result with code 4000002, takes the GtInfoTO data and builds a GeetestLauncher from gt, the challenge, and a flag that is true only when gtSuccess equals 1. It then calls showGtDialog with a GeetestGiftCallback. Other callers, such as the login, phone binding and list-grab paths, are moving to GtUtil at the same time. So this file has to follow, or it keeps depending on a wrapper that is probably going away.

I am swapping the import and the constructor. The arguments stay the same, and so does the "== 1" rule for gtSuccess. GtUtil has a showGtDialog method too, so the call does not change. GeetestGiftCallback must now implement GtUtil.GtListener, which means onFailed(String) and onCancel(int) in place of onClose and onError. I want to look at any other file that still refers to GeetestLauncher. A test should check that code 4000002 still opens the dialog with the right challenge and success flag, and that gtSuccess values other than 1 give false.